The mod item's four text fields (title, description, image asset name, mod file name) have names like iwcqtr9t3 and iwcqtr9f2 that give no hint of their content. Anyone reading the tiger screen, the application setup, or the tests has to look up which field feeds which view or asset. The fields should get names that say what they hold. The screen must behave exactly as it does today: the same title and description text, the same image from the "skewer/" assets folder, and the same file created after the permission grant.

On the tiger screen, the mod's data is read from occasion.workModItem. The screen sets the title TextView from iwcqtr9t3 and the description from iwcqtr9d4. It opens the picture at "skewer/" plus iwcqtr9i1 and passes iwcqtr9f2 to createFileInFlDr, both on the direct path and in onRequestPermissionsResult. In the occasion class these fields are filled from R.string.mod_title, R.string.mod_description, "tiger_mod.png" and "tiger_mod.mcpack". The assignments make the meaning clear, but the names on moditem do not. The only fix is to rename the fields after what they hold: title, description, imageName and fileName.

I am keeping this a pure rename on moditem. I do not want to add accessors or change the field visibility, because everything else reads the fields directly and a rename already meets the goal. likeCheckMdBln is not among the four fields in this task, so I am leaving it alone. Every reference has to move together: the field declarations in moditem, the four assignments in occasion.onCreate, the five reads in tiger, and the test lines in tigerTest that overwrite fileName and imageName. Any miss is a compile error, so the compiler finds the stragglers. I should still search the whole project for the old names, including anything that reaches the fields outside the Java sources.

No behaviour changes, so the existing tests should keep passing once they use the new names. missingModFileOpensNothing still needs to show that a missing fileName starts no activity after the grant. The missing-image test still needs to show that the ImageView has no drawable when imageName points at nothing.